The data binding classes' setVariable methods compare incoming ids against hard-coded integers like 225, 436, 795 and 41. When the generated BR ids are renumbered, these silently stop matching and the variables never get set. The ids should track the BR constants.

In ItemFilterCategoryBindingImpl, setVariable compares variableId against literal numbers. 225 goes to setCategory, 436 to setIndex, 795 to setSelectedCategoryId and 41 to setActivityFilterCategory. Any other id falls through to the else branch. Those numbers are positions in the generated BR class. They shift whenever a bindable name is added or removed, so after a regeneration the literals can point at the wrong variable or at none. The caller's setVariable then returns false, or casts the value to the wrong type.

I'm replacing each literal with the matching BR field: BR.category, BR.index, BR.selectedCategoryId and BR.activityFilterCategory. I'm doing the same across the sibling binding classes, for example BR.message, BR.baseObserver, BR.url and BR.title. I considered keeping the numbers and simply refreshing them, but that leaves the same fragility in place.

The casts stay as they are. A null index or selectedCategoryId still throws when it is unboxed. Setters that notify by a raw id probably need the same treatment, and I still need to check them. A test should assert that setVariable(BR.index, 3) returns true and sets the index, and that an unknown id returns false.